The purse, token-transfer and chain selection sheets use view IDs that don't follow the project's type-prefixed naming. The purse dialog's click handling already checks for `iv_close`, so the layouts and the code reading them have probably drifted apart. All three dialogs should build against the renamed views. Listing, closing and selecting must keep working as before.

TransferTokenSelectDialog fills a container from `balances`, skipping null entries, and tags each row with its BalancesBean. It reaches the container and the close button through the view-binding fields `pursesList` and `closeIcon`. Those generated names come from the layout's view IDs, so renaming the IDs to `ll_purses` and `iv_close` turns them into `llPurses` and `ivClose`. Every reference has to follow, or the code stops compiling.

PurseSelectDialog's click path already compares against `R.id.iv_close`. With the old ID, the close tap probably fell into the "select one purse" branch, which suggests this rename is overdue. I'm making it a plain rename and not adding a lookup by ID, because view binding is the pattern these dialogs already use.

The same rename has to happen in PurseSelectDialog (`allIcon`→`ivAll`, `allFrame`→`flAll`) and SelectChainDialog, and in the shared layouts behind PursesDialogBase and AllPursesBase. Any other user of those bindings still needs a look.

A test should check four things for each dialog:
- It lists one row per non-null entry.
- The close button dismisses it.
- Tapping a row reports the tagged item.
- In the purse dialog, "all" starts selected and is cleared when a single purse is picked.